The video progress bar with markers no longer works as a normal seek bar. Touching it checks the markers, but the user cannot drag the thumb to seek. Also, passing a null point list leaves the old marker areas active. Dragging should work again, and null should clear the markers.

Right now onTouchEvent in JZSeekBar runs its marker handling in a switch over the action, then returns false without ever calling super. That means AppCompatSeekBar never sees the event. Because false is returned on the down event, the rest of the gesture is never delivered, so the thumb cannot be dragged. I'll keep the marker check on down and then hand the event to super.onTouchEvent, returning what it returns. That restores normal seeking and the full event stream. The other option is to return true so the events keep coming, but then I would have to redo the bar's own dragging by hand, which is pointless.

In setPointArray, a null points array skips the loop and leaves rectFList as it was, so stale hit rects keep catching taps. I'll set rectFList to null in that case and update the doc comment to say so. I still need to check that every reader of rectFList, probably the down handler and drawing, copes with null. A test should check that a drag moves the progress, that a tap on a marker is still detected, and that after setPointArray with null, earlier marker positions no longer react.